The attachment response callback casts each table entry to `Table` before reading its message, even though the table already holds that type. The redundant cast adds noise and needs an extra import. I want the message read directly, with the same behavior for every status count.

In `SendAttachmentDataCallback`, when `itemData.status.count` is greater than `LiveLiterals.attachmentCountThreshold()`, the message comes from `itemData.table.get(LiveLiterals.attachmentTableIndex())`, and that element is cast with `as Table` before `.message` is read. Otherwise the message comes from `itemData.status.message`. The `table` property on `beanAttachmentData` is probably already typed as a list of `Table`, so the cast does nothing except keep the `Table` import alive. The sibling callbacks for photos, actions and calculated values carry the same casts, and I am removing those too, so the pattern goes away everywhere.

I am dropping the cast instead of adding a safe cast or a type check. If the list is typed, neither adds anything. The out-of-range case stays exactly as it is: a bad index still throws from `get`. Before relying on this, I should confirm the declared element type of `table`. A test should check that the table message is used only above the threshold and the status message otherwise.